The voice search screen has two problems. When the screen is paused, its network connectivity subscription keeps running. When the user comes back, the screen does not start watching connectivity again. Offline handling should stay tied to the visible screen. Separately, the recipe list opened from a voice search cannot tell that the search was spoken.

Right now onPause in VoiceSearchActivity only clears networkConnectivitySubscription. It never unsubscribes, so the observer outlives the pause and can still react while the screen is in the background. onResume also never calls subscribeForNetworkConnectivity, so after a pause the screen stops getting connectivity updates. I'm pairing the two calls: subscribe in onResume after super.onResume(), and in onPause call RecipeStatic.safelyUnsubscribe before nulling the field. A null-tolerant helper fits better than a bare unsubscribe because the field can already be null. The same pairing is going into the other activities so they all behave alike.

While I'm in this file, I'm adding RecipeStatic.RECIPE_LIST_SEARCH_MODE_VOICE as a true boolean extra to the intent that opens RecipeListActivity. The list screen can then tell a spoken search from a typed one. The list side probably still needs a look to see how it reads that flag. Tests should check that pausing ends the subscription and resuming creates a new one. They should also check that the started intent carries the voice flag alongside the phrase.